AppInfoUtil's main-process check asks `sdk.core.privacy.consent.PrivacyConsent` whether the user has agreed to privacy terms. Other classes now read that state from the app's own privacy screen. This check should read the same source, so the whole app agrees on whether consent was given.

Today, the branch that decides whether we run in the main process calls `PrivacyConsent.isPrivacyAgreed(context)`. If that returns true, it takes the process name from `getProcessName(context)`. Otherwise it reads it through `getProcessNameFromProc(context)`. It then compares the result with the package name. The consent state now probably lives with `app.client.main.ui.PrivacyActivity`. `BottomButtonWebActivity` already calls `PrivacyActivity.launchForResult` and `PrivacyActivity.resetAgreement`. If this file keeps asking the old class, it could pick the wrong lookup path right after the user agrees or after a reset.

The smallest fix is to swap the import and call `PrivacyActivity.isPrivacyAgreed(context)` with the same signature. The ternary and the comparison with `context.getPackageName()` stay as they are. I still need to confirm that `PrivacyActivity` exposes a static `isPrivacyAgreed(Context)`. I also need to check that nothing else in the project still imports `PrivacyConsent`. A test should pin down that both the agreed and the not-agreed states still report the main process correctly.